The coloring book test reaches the coloring tile by a hard-coded position (11) in the home menu, which mirrors the order of the stub server's Home.json. Any reordering or new entry in that menu silently breaks the test, or makes it tap the wrong tile. It also repeats the splash-and-home navigation by hand. The test should find the coloring tile by its menu action, "learnAndEarn:coloring", and reuse the shared way of getting to the home screen. The shared waits should also tolerate slower startups instead of timing out early.

Today tapColoringTile does the whole journey itself. It calls Screens.launch, waits for SplashScreenFragment and clicks splashScreen_LaterButton. Then, inside a waitFor, it scrolls navMenuItemlist to COLORING_TILE and polls until a view holder exists at that adapter position. Finally it clicks that item and returns the next started activity from shadowOf(main). The only link to "coloring" is the comment saying position 11 is the learnAndEarn:coloring tile in Home.json. Nothing checks that, so the test depends on stub data order rather than on meaning.

I want Screens to own this. Screens.launchHome will get past the splash to the home menu. Screens.tapTile will take the activity and the action string "learnAndEarn:coloring" and click the matching tile. I still need to confirm whether these helpers already exist in Screens or have to be written there. Screens already has code that clicks a view holder by adapter position, so tapTile can probably resolve the action to a position and reuse it. That helper has to keep the scroll-before-lookup behaviour, because a tile below the fold has no view holder until the list is scrolled. If no tile carries the action, it should fail through waitFor's timeout rather than click something else. I rejected keeping a position constant and just updating it, because that moves the fragility around instead of removing it.

Once the flow lives in Screens, COLORING_TILE, the static launch import and the SplashScreenFragment import become unused here and can go. I also need to check whether RecyclerView is still used elsewhere in this file. Separately, I am raising waitFor's limit from 10000 ms to 30000 ms, because the home-menu wait covers server-backed startup that can be slow. The test should still pin down that tapping the coloring tile starts the coloring activity.